Some view-sizing code across the app reads poorly. Heights computed from the screen width sit in throwaway names like `f` or `width2` and carry redundant conversions. Resource references are fully qualified where the short `R` would do, and some casts are unneeded. The code should read cleanly without changing layout or behaviour.

In `FirstFragment.initView` the banner height is screen width divided by 1.8f, stored in `f`, then passed as an int to `ScreenUtil.setViewHeight`. The name says nothing, so I rename it `height`, matching the other screens I'm tidying. The navigator's title view and indicator fetch `base_color` through `com.ixvovex.aichitutu.R`. I shorten those to `R.color.base_color`. That only works if the `R` in scope here is the app module's `R`, so I need to check the file's imports before relying on it. If `R` points at a library module's class, the build fails, or it resolves to a different colour.

The same cleanup goes into the sibling files. In `TeacherAdapter` I drop the `.toFloat()` on a value that is already a float, pass `item` straight to `putExtra` without the `Serializable` cast or the `data` copy, and remove the unused import. In `Video2DetailActivity` I inline the 1.78f divisor and drop the `!!` on `gsyVideoOptionBuilder`, which only compiles if that property is non-null, so I'll check its declaration. The computed heights and colours stay the same. I'll confirm that with a build and a look at the banner height and tab colours, not a new test.